In the self-profile view tests, each test repeats the same steps to sign Ann in and open her own profile the way the menu's "show my profile" entry does. Tests elsewhere already share this kind of setup. This duplication should go, so that both profile tests open the screen in one place and stay in step. Future profile tests should be able to start from a single line, and the tests must behave exactly as they do now.

Right now `myProfileShowsMyNameAndRefusesASingleWordName` and `theHeadersTabListOpensMyBadges` each do the same thing. They call `run.signIn()` and build an Intent for `SelfProfileView` carrying `felixId` set to `Engage.felixId` and `currentTabNumber` set to 1. They launch it through `Robolectric.buildActivity(...).setup().get()` and then call `ScreenText.settle()`. Only the first test carries the comment explaining that this mirrors the menu's "show my profile". I'll pull the sequence into a private helper that returns the settled activity. The comment becomes its doc, so the explanation now covers both callers. The calendar tests are getting the same treatment for opening an event's RSVP form, which keeps the style consistent.

I'm keeping sign-in inside the helper instead of moving it to a `@Before`. A setup method would run for every test in the class, and some later test might want to start signed out or open a different screen. The helper has to keep the exact order: sign in, launch, settle. Both tests act on the view right after setup, so settling before returning matters. It also throws Exception, as the callers already do. No new assertions are needed. Both tests should pass unchanged.